The game SDK helper's accessors were renamed, and getBaseInfo in the OpenAPI JS bridge still calls the old names, so the module no longer builds. The web game must still get the same base-info payload from the bridge: the keys cid, gid, uid, token, version, language, room_owner, ext and voice_path, each filled from the helper's current accessors.

Today getBaseInfo builds a HashMap from GameSdkHelper.getCid, getGameId, getToken and getExt, along with getUserId, getPlatformLanguage and getGameVersion. A naming pass across the SDK has moved these values to new accessors. The rename shows elsewhere too: GameApi.preloadGames now checks GameSdkHelper.getUserToken. So the four old calls here no longer resolve. I could add alias methods with the old names back to GameSdkHelper, but that would leave two names for each value. Updating the call sites keeps a single vocabulary, so cid now comes from getChannelId, gid from getGameMode, token from getUserToken and ext from getEngineValue.

The JSON keys, the hard-coded version string, uid, language, room_owner and voice_path stay as they are, so the JS side sees no change in shape. One point needs a look before I rely on it: gid now reads from getGameMode, and I should confirm it returns what the page expects as a game id. I should also confirm that getEngineValue holds the ext data, given that GameApi's fields were renamed as well. A test should stub the helper, call getBaseInfo, and check every key and value, including room_owner being "0" when no business callback is registered.